The camera class no longer matches the names the rest of the game uses. It still refers to fields such as `GiaoDienCoSo.scale`, `BanDo.mapColumns` and `ManHinhChinh.viewWidth`, plus creature fields like `posX` and `facing`. Other classes now use different names for all of these: `GiaoDienCoSo.var_30`, `BanDo.soCot`, `ManHinhChinh.var_b27`, and so on. Callers also expect `OngKinhCamera.dichCamera`. As a result the build breaks.

The camera should compile and link against the current naming, both for what it reads and for what it exposes. Its scrolling, clamping and centring behaviour must stay exactly as it is.

Right now `OngKinhCamera` holds one shared instance. It keeps a view offset (`viewX`/`viewY`) that eases toward a target (`targetX`/`targetY`).

- `refresh` sets the limits and `tileSize` when a map is entered.
- `smoothScroll` moves about an eighth of the gap each step and carries a 4-bit remainder.
- `follow` re-aims at the target creature once two seconds have passed since `lastMoveTime`.
- `dragTo` aims by hand.
- `clamp` centres an axis when the map is smaller than the screen.

The logic itself is fine. The problem is purely that every external name it touches has drifted away from what the neighbouring classes declare.

I can see the mismatch in callers being updated alongside. `ManHinhCauCa` calls `OngKinhCamera.dichCamera(ManHinhChinh.var_b27 / 10)`, not `setFollowOffset`. It reads the player's position and facing through `var_14`, `var_77` and `var_7b2`, and it scales by `GiaoDienCoSo.var_30`. In `BanDo`, the current-map field is `var_41`, and the selected entity near the player is `var_49d`; the sizes are `soCot`, `soHang` and `kichThuocO`. So the camera's `BanDo.selectedIndex` has to become `var_41`, `selectedObject` becomes `var_49d`, `tileFlags` becomes `maNenBan`, and `baseTileSize`/`mapColumns`/`mapRows` map onto the Vietnamese names. On the `ManHinhChinh` side, `viewWidth`, `viewHeight`, `originX` and `originY` become `var_b27`, `var_b70`, `var_b80` and `var_bd0`. For `SinhVat`, I also need `height` as `var_1be` and `FACING_LEFT` as `var_74e`.

I could add forwarding aliases so both naming schemes coexist. But that duplicates state for the public fields, since a static field can't alias another. It would also leave two names for the same camera position, which invites drift. I'd rather rename in place, so the camera's public surface matches what callers now use:
- the singleton getter becomes `sub_2a`
- `refresh` becomes `sub_79`, `snapToTarget` becomes `sub_d7`, and `smoothScroll` becomes `sub_129`
- `dragTo` becomes `sub_149`, `reset` becomes `sub_156`, and `follow` becomes `sub_17f`
- the view and target fields become `var_76`, `var_9a`, `var_e1` and `var_13f`
- `lastMoveTime` becomes `var_199`, the lock and pause flags become `var_367` and `var_373`, and the target creature becomes `var_3ae`

Private members such as `maxX`, `velocityX`, `accumY`, `tileSize`, `followOffset` and `clamp` aren't seen outside the class, so they can keep their readable names. I'll update the class comment's mention of the scale field. The inline comments that talk about `originX`, `targetY` or `lastMoveTime` still describe the intent correctly, so I'll leave them.

The edge cases are all behavioural, and I must not disturb any of them:
- The left/right pinning in `refresh`.
- The negative centring offset, where an 800 view on a 600 map gives -100.
- The fact that vertical centring on entry applies only to map ids 57, 58, 59 and 108 after the minus-one.
- Y having no lower clamp in the easing step.
- The locked branch clamping X against the live scale rather than `maxX`.
- The bounds check on the selected index before indexing `maNenBan`.

A pure rename keeps every comparison and operator identical, so I just need to be careful not to swap one target field for the other while editing. Other call sites that still use the old camera names, for example in map or main-screen code, probably need the same treatment. I'll search the project for each old identifier.

For verification, the first bar is that the whole project compiles with no references left to the old names. Beyond that, a test should pin down the unchanged numbers:
- one easing step from a gap of 100 moves the view by 12 and leaves 8 in the X accumulator;
- a narrow map centres to -100 in the example above;
- re-aiming in the follow method doesn't happen until 20 tenths of a second have passed since the last-move time;
- manual aiming resets that time to zero and clamps the target inside the map.